The audio playlist screen does not keep in touch with the audio cache service while it is on screen. It does not connect to the service, and it does not listen for the cache's broadcasts: status changes, finished downloads, deletions and errors. Because of this, cache state shown in the list can go stale while the user watches. The screen should connect and listen whenever it becomes visible, and release both when it stops. That keeps the display current without leaking a binding or a receiver across restarts.

Right now the start path refreshes the seek bar and sets up the player and playlist-manager hooks. The stop path unregisters playlistManagerReceiver and drops the cached views. Nothing in either path touches the cache service, even though the class already has a cacheConnection. That connection sets wasPlaying to true and calls switchCache("Audio53346_cache.dat") on connect. On disconnect it clears wasPlaying and nulls audioCacheService. So wasPlaying is the "cache service is bound" flag, though the name doesn't say so. I'll use it as that guard and not add a second flag.

On start, if wasPlaying is false, I bind AudioCacheService through cacheConnection with flag 1. Separately, if no cache receiver exists yet, I build an IntentFilter for the four AudioCache broadcast actions (STATUS_CHANGE, DOWNLOADED, DELETED, ERROR) with the DEFAULT category. Then I create the AudioCacheServiceReceiver, point its activity field back at this screen, and register it. That needs a new field next to playlistManagerReceiver and audioServiceReceiver. On stop, I mirror this: unbind and reset wasPlaying if it is set, then unregister the receiver and null it. The null check makes repeated start/stop cycles safe. The same pattern already works for the playlist-manager receiver, so I'm copying it.

One case deserves a look. wasPlaying only becomes true once the connection actually fires. A stop that arrives before the connection callback therefore skips the unbind. I'd like a test to cover that. Tests should also check three more things. After start, each of the four actions reaches the receiver. After stop, the service is unbound, wasPlaying is false and no receiver remains. Several start/stop cycles should neither double-register nor throw from unregistering.